Shares can be lost when more than one thread adds, updates or removes them at once. Each of these operations reads the whole stored set, changes it, then writes the whole set back, so concurrent calls overwrite each other's results. Every change to the stored shares needs to survive.

In SharingManager, upsertShare loads every share, replaces the one with the same share id or appends it, and rewrites the whole set. removeShares loads the set, keeps only the shares the Garlador$ShareFilter rejects, and writes that back. Neither method is guarded. If two threads interleave, for example an upload-progress callback via MediaUploadListener and a cleanup call, one thread's write rests on a stale read and the other thread's change disappears.

The simplest fix is to make both read-modify-write methods synchronized on the manager instance. Then each load-and-rewrite runs whole, with no need for a separate lock object or a change to the storage format. This only helps if every writer of the share set goes through these two methods. Other paths that write shares need a look to confirm they do. loadShares itself can stay unsynchronized for plain reads. A test should run concurrent upserts and removals and check that the final set contains every expected share.